The home feed test already pages to the second page and checks that it holds the authors row and three topics. It never checks where tapping those rows leads. A broken click handler on an author, a topic or a topic's category would go unnoticed. The test should show that each of these taps opens the right screen: the author's home, the topic's info, and the topic category detail.

Right now the HomeFeedTest method settles the main screen after loading the second page. It asserts 1 + 14 adapter items, which covers the authors and the three topics with no footer after the last page, and then it stops. Other tests in the class already check taps on banners, content, radio and album rows by reading which activity the next started intent names. These newer row types have no such check, so I want to extend the same approach to them. Per the layout, the authors row sits at adapter position 11 and the first topic at position 12. Probably I should confirm those positions against the adapter's ordering before relying on them.

An author row holds several authors, so a whole-row tap would be ambiguous. I click the first author's view, author1_layout, directly and expect AuthorHomeActivity. For the topic I can reuse the tapRow helper and expect TopicInfoActivity. The category cover sits inside the topic row, so I click category_cover_img on that same view holder and expect TopicCategoryDetailActivity. After each direct click, Screens.settle returns the next started intent, which I can assert on. This pins down that the inner cover click opens the category screen and not the topic screen. It also needs imports for the three activity classes.